The Android client has accumulated dead and noisy code. In the e-library adapter, in onBindViewHolder, every branch copies the item and holder into temporaries before calling its setup method. The detail request builds platform and device-id locals that are used only once. An error branch constructs a Throwable that nothing ever reads. Similar leftovers sit in the fragment, list screens, register screen and news adapters. They trigger IDE warnings and hide what the code actually does. I want these spots tidied so the intent is clear, with no change at all in behaviour or in the dialogs shown.

Right now onBindViewHolder fetches the BaseElibraryItem for the position and then checks which kind of holder it has: TitleViewHolder, ReleasesViewHolder, CategoriesViewHolder, BannerViewHolder or BannerImageHolder. Each branch declares two locals, a cast item and a cast holder, and passes them straight into the matching setup method. Those locals do nothing except add lines. The detail method is the same story. It sets typeDetail and Parent_aidDetail, builds a platform string "android" and a deviceId from MyApplication.findDeviceID(mActivity), and calls FeedDetail with them. In the response handling, the failure branch creates a Throwable and never reads it. After that it picks between the no-internet dialog and the other dialog based on MyApplication.isInternetAvailable.

My plan is to inline the casts into the setup calls and pass the literal and the findDeviceID result straight into FeedDetail. I'll also delete the unused Throwable. The casts stay the same, and the holder cast, now evaluated before the item cast, cannot fail after its instanceof check, so a mismatch between the holder type and the item type still throws a ClassCastException at the same point. I'm not adding pattern-matching instanceof or reshaping the dispatch around getItemViewType. That would be a real refactor, and it might depend on a newer Java language level, which I'd have to check. Here I only want to remove noise.

The same clean-up applies elsewhere. In ElibraryFragment the reused items variable goes and the banner results are added directly. The CurrentTime local becomes today, and the due-date comparison stays a plain string equality against the yyyy-MM-dd format. The unused Throwables come out of BorrowingListActivity and ReservingListFragment. In RegisterActivity I drop the unused id and name, the no-op e.toString() and the unused s. In NewsAdapter the CDATA string goes and the empty LevelListDrawable is returned directly. NewsDetailAdapter loses its dead imports. Once the locals are gone I'll need to confirm that any imports left unused are removed, and that everything still compiles.

Since behaviour shouldn't change, a test only needs to pin down what is already there. Binding each of the five item types should reach its setup method with the right holder. The detail call should still pass "android" and the device id. On a failed response, the internet and server dialogs should appear under the same conditions as before.